When the same text is shown at a different width, for example after rotation, a resize, or in another view with different padding, the ellipsizing text view reuses the cached layout built for the old width. Lines wrap and ellipsize in the wrong places. The view should lay out text correctly for its current width while still benefiting from the cache.

Right now `EmojiCache.getLayout(value)` looks up a layout by text alone. Whenever the lookup hits, I use that layout directly, whatever width it was built for. A `StaticLayout` fixes its wrapping width at construction. So a layout cached for one width gives wrong line breaks and ellipsis placement when the view is measured at another width. The fix is to compare the cached layout's `getWidth()` with the current content width, which is `getWidth()` minus left and right padding. If they differ, I rebuild the layout and let it replace the cached entry.

I could widen the cache key to include width, but that is a larger change to `EmojiCache` and could fill the cache with per-width copies. A width check keeps the cache as it is. Paint and line spacing are still not checked, so a change in text size would probably still reuse a stale layout. I need to look at how the rebuilt layout is stored back into the cache, so the newest width actually replaces the old one. A test should show the same text at two widths and confirm that the line count and ellipsis position match a layout built fresh for each width.